The window registry behind CardManager.popVideos() has method names that say the opposite of what the methods do. Some examples: indexOfVideo updates the stored current window. insertVideo deletes rows by wall and plan. getCount clears all current windows. getVideosByType reads a plan's windows. getAllVideos returns only the current, unsaved ones. Anyone reading the presenter or the tests is misled, and a "harmless" getter call actually wipes data. The registry should describe its behaviour honestly, with every caller and test using the truthful names. Behaviour must not change, and the wall, plan and storage tests must keep passing.

Today the PopVideo store and its registry use names with no link to their effects. indexOfName deletes a current row by videoId. getPositionOf deletes a wall's plan rows. insertVideo(window, term) deletes rows matching a wallId and planId. In SpliceWallPresenter a bare call to getCount() is what clears current windows after the device accepts a new wall. indexOfVideo persists a moved window. getAllVideos feeds savePlan with the planId -1 windows. setVideos stores the plan copies. A reviewer would read getCount() as dead code and delete it, and the comment beside it is the only clue.

I'm renaming rather than adding truthful wrappers next to the old names. Keeping both would leave the misleading entry points callable, and the registry is internal, so there is no outside API to preserve. The new names follow the existing SQL conditions. deleteCurrentById covers videoId with planId -1. deletePlansOfWall covers wallID with planId > -1. deleteByWallAndPlan, deleteByPlan, deleteAllCurrent, updateCurrent, saveVideo, saveVideos, getCurrent, getByPlan and getMaxVideoId (formerly getCurrentIndex) cover the rest. Parameter names change too: name becomes videoId, variableId becomes wallId, window and term become wallId and planId. The comments already describe the real behaviour, so they stay, apart from the one that names term. Query strings and argument order must stay untouched, because this is a pure rename.

What else moves: the VideoStore interface, LitePalPopVideoStore, the registry class returned by CardManager.popVideos(), and every caller. That includes SpliceWallPresenter's move, resize, savePlan and wall-reconfigure paths, and probably PlanListAdapter and any other store implementation or fake, which I still need to check. The tests also need updating. WallJobsTest waits on getCurrent() sizes after drops and checks getCurrent() is empty after clearing the wall. It reads getByPlan(0) after savePlan. PlanJobsTest and PlanStorageTest switch the same way.

The tests should pin down that behaviour is unchanged under the new names. PlanStorageTest's round trip must still produce two windows for plan 3, with the moved window's left at 0.25 and nodeInId 12. getMaxVideoId should return 2. Deleting the plan must leave both current windows in place. WallJobsTest must still see a plan-0 copy carrying wallId 1, and current windows must go to zero on clear. Since the compiler catches missed call sites, the main risk is a swapped mapping, and these assertions on deletions and counts are what would expose one.